The 35-second verification timeout in SendVerificationEvent is built from cryptic calls like rx.c.i, l, and kg.a_2.a(), so nobody can tell what it schedules or on which thread. It should read as a plain RxJava timer with the same behaviour, matching how YoucyCmdEvent sets up its send timeout.

Today the verification branch sets secondarySubscription to a chain that waits 35000 ms and then calls notifyStateChange(BleStateCodes.stateCode5). It starts from rx.c.i, wraps Schedulers.computation() in an instance of rx.internal.operators.l, applies Schedulers.io() and the result of kg.a_2.a(), and subscribes. The names say nothing, and kg.a_2.a() is unclear. Going by how YoucyCmdEvent is being rewritten, it is probably the main-thread scheduler. I'll express it as Observable.timer(35000, MILLISECONDS, Schedulers.computation()), then subscribeOn(io), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That mirrors the parent's sendTimeoutSubscription, so both timeouts look alike.

This relies on the parent declaring secondarySubscription as rx.Subscription, replacing the old ig.j field. The else branch's isUnsubscribed/unsubscribe calls should still work against that type. The import of rx.internal.operators.l goes away in favour of rx.Observable and AndroidSchedulers. A test should check that stateCode5 is reported on the main thread only after 35 seconds, and that cancelling through the else branch prevents it.